The favorites screen no longer builds. Shared pieces it depends on have changed underneath it: the base secondary fragment, the confirmation dialog helper, the option dialogs, the records list view, the layout bindings, the view model's API and the record source type. The other list screens, such as user list detail, followed authors and history, are already being moved to the new API. Favorites needs the same treatment so the app compiles again. Its behaviour should stay as it is: the options menu, selection mode, deleting items, pagination, loading and error states, and opening a record.

The favorites fragment is written against an API that is being replaced. It imports RecordSource from the network source package and calls isTablet() as a function. It reads menu options through viewModel.getMenuOptions() and wires the dialogs with setOnOptionSelected. It reaches into the binding through rvListRecords, progressBar and includedToolbar.tvTitle. It calls updateToolbar from onCreateView and assigns the binding's viewModel property directly. It calls showDialogWithNegative with the parameter names title, message, okButtonText, onOkListener, cancelButtonText and onCancelListener. It matches on ViewState.DeleteItem. The sibling fragments are moving to the new forms, so these calls now point at names that are gone.

Nothing is wrong with the fragment's logic. The shapes it talks to have moved. RecordSource now lives under the dto package. isTablet and menuOptions are properties. The option dialogs and the records view take callbacks as assignable properties: onOptionSelected, onItemClickResource, onClickRemoveSelected and loadNextPage. The binding exposes recordsView, loadingView and includedToolbar.labelText. The base fragment offers setTitle in place of updateToolbar, and data binding wants setViewModel(...). The view state is now called DeleteItemFromList. onCreateView returns View?, which matches the new signature used in the other fragments.

I am adopting each new name directly and not adding local shims or wrappers that keep the old names alive. The other fragments already call the shared API this way, so one style across screens is easier to keep up than an adapter layer in each fragment. For showDialogWithNegative I am keeping named arguments and switching to titleRes, messageRes, positiveButtonRes, positiveListener, negativeButtonRes and negativeListener. FollowedAuthorsDetailFragment passes the same values by position. Named arguments keep the meaning of each -1 and each string resource readable, and a wrong name fails at compile time and does not quietly swap the positive and negative actions. I still need to confirm that those exact parameter names exist on the helper.

One place needs a closer look: scrollToTop. It used to call rvListRecords.resetRecords() before viewModel.loadData(). The nearest call on the new view is scrollToPosition(), called with no argument, so it probably defaults to the top. If resetRecords also cleared the loaded items or the pagination offset, scrolling alone could leave stale pages in place while the first page reloads. The result could be duplicates, or a loadNextPage range that starts past the reloaded data. I need to check what the records view does now, and whether loadData() with no range replaces the list or appends to it.

The two menu branches, tablet and phone, are near copies of each other. Both need the same updates: menuOptions, the onOptionSelected assignment and recordsView.enterSelectionMode(). The lambda's type must still match OptionItem. The selection-mode exits in onDeleteSelectedConfirmed, the Error state and DeleteItemFromList all move to recordsView.exitSelectionMode(). The loading toggles move to loadingView. The empty-list label now goes through labelText. FavoritesViewModel has to expose menuOptions, and DeleteItemFromList must still carry data that fits onItemClickCallback.

A test should check that the fragment compiles against the new API and behaves as before. On tablet the options menu should open the full-width dialog, and on phone the bottom sheet. Option 1 should enter selection mode, and option 2 should bring up the delete-all confirmation. Confirming a selected delete should call notifyUnfollowSelectedItems and leave selection mode. Reaching the end of the list should call loadData(from, to). DeleteItemFromList should hide the loading view and invoke the callback. scrollToTop should end with a fresh first page and no leftover items.